The lucky-pay screen's header has no test coverage. Tapping it should do one of two things. When no shop and amount are set yet, it opens a dialog of promotion goods, and tapping one of those goods opens that goods' detail page. When a shop and an amount are set, it shows the coupons usable for that amount. We want both branches pinned down in the LuckyPayJobsTest suite so that a regression in either one is caught.

LuckyPayJobsTest already drives LuckyPayActivity through its shop and detail flows. It also has a shopAndAmount helper that brings the screen to a state where a shop and an amount are filled in. No test taps R.id.header_rLayout, though. From what the test needs to assert, the header has two outcomes. On a fresh screen it raises a dialog listing promotion goods with name and price, and a row opens GoodsInfoActivity with a proId extra. With an amount entered it opens a PopupWindow whose R.id.luckypay_coupon_available list holds the coupons that apply. I still need to check in the activity how it picks between the branches.

I plan one test that covers both halves, since together they describe the header's single responsibility. The first half starts the activity, clicks the header, and waits until ShadowDialog's latest dialog is showing, because the goods arrive from the local server. Then it finds the row "赣南脐橙 ￥5.50" through OldGoods.find on the dialog's decor view, clicks it, and checks the next started intent. Both the component class name and proId "10003" need checking, so a wrong target or missing extra is caught. The second half uses shopAndAmount("100") and clicks the header. It reads the latest popup from the application's shadow, because a PopupWindow is not a dialog and ShadowDialog would miss it.

The popup half asserts the popup is showing and that the coupon list adapter has exactly 2 entries. That count depends on the seeded coupons and the amount of 100, so I should confirm the fixture holds two coupons usable at that amount. I may need to wait for the list to load before counting. The test needs new imports for PopupWindow, RuntimeEnvironment and GoodsInfoActivity.